Every network call in Tag_Friends, and in many other activities, builds a brand-new Volley request queue. That wastes threads and caches each time and leaves queues nobody manages. The requests should go through one shared app-wide queue instead, keeping their current timeout and no-retry behaviour.

Right now the request method in Tag_Friends builds a StringRequest and calls Volley.newRequestQueue(this). It adds the request to that fresh queue and only then sets a DefaultRetryPolicy with a 30-second timeout and zero retries. So every call starts its own dispatcher threads and cache, and those are never stopped. The queue is also tied to the activity context, which probably keeps the activity alive while the request runs. The project's volley package has an AppController singleton with addToRequestQueue(request, tag). Routing through it gives one queue for the whole process, and the tag lets requests be cancelled later. I could instead keep a queue field per activity, but that still means one queue per screen.

I'll drop the RequestQueue and Volley imports, import AppController, and enqueue with tag "sr" after setting the retry policy. That order matters: the policy is then in place before the request is dispatched, rather than only hopefully in time. The same swap applies to ChatActivity, ForgotActivity, SearchEventActivity and the other activities. In files that don't import AppController yet I still need to check whether it resolves. A test should confirm the request reaches the shared queue with the 30000 ms timeout and zero retries.